The shared click listener is out of step with the views and fragments it drives. Two of its branches still use old member names. One is the popup's secondary-action callback and the other is the sheet fragment's close method. Tapping the popup's left icon or the sheet's close control should still work.

The listener switches on `caseIndex`. For case 3 it casts `target` to `PopupType2View` and forwards the left icon's `clickAction` through `interaction?.onSecondaryActionClicked`. In the sheet branch it hides the soft keyboard and then calls `fragment.dismissSheet()`. Neither name lines up with the popup's callback property or the fragment's close method any more. The fix is to keep each branch doing the same thing and only point it at the current members: `popupCallback` on the popup view and the standard `dismiss()` on the fragment. I'd rather not add old-name aliases back onto the view or fragment, because that would leave two ways to do the same thing.

The null-safe call on `popupCallback` keeps a popup with no registered callback a no-op. The keyboard still hides before the dismiss, so that order holds. I still need to check the other cases for stale names. Tests should confirm two things. Case 3 should deliver the left icon's action to the callback. The sheet case should close the fragment after hiding the keyboard.